The merchants list screen still relies on the project's own wrappers for networking callbacks, color lookup and image loading. These are the api.Call/Callback/ApiResponse types, compat.ContextColors, and picasso.Picasso with PicassoRequest. Neighbouring screens and helpers are moving to the standard library types, so this activity should follow. It should load merchants by state, tint the search text and show merchant wine thumbnails exactly as it does now. Only the underlying library types change, which keeps the codebase consistent and the wrappers removable.

Today AllMerchantsActivity fetches merchants for the user's state through an enqueue with a Callback<List<MerchantBackend>>. Its onResponse takes an ApiResponse and reads response.body. The search field's text color comes from ContextColors.getColor with R.color.glass_bright_247. Each merchant row with a medium-square wine image builds a PicassoRequest from Picasso.get().load(...), sets deferred and centerCrop, and calls into(viewHolder.image, null). Other files in the project are switching the same wrappers to retrofit2.Call/Callback/Response, androidx ContextCompat and com.squareup.picasso, so this class is next.

The plan is to swap imports and types rather than rewrite the call sites. Callback and Call come from retrofit2, the onResponse parameter becomes Response<List<MerchantBackend>>, ContextColors becomes ContextCompat with the same getColor signature, and PicassoRequest becomes RequestCreator. I'm keeping the existing body reads: response.body as a field, and request.deferred as an assignable field. The sibling files use the same forms, so the project's versions of these types probably expose them. I should confirm that before relying on it. I won't touch the null and empty check on the body or the null checks on getWineImage and getVariation_medium_square, so behaviour for empty results and missing images stays the same.

Other users of the old wrappers still need a look before the wrapper types can go. The backend interface's return types must also be retrofit2.Call for the enqueue to compile. A test should pin down that a non-empty merchant list still populates the list, that an empty or null body still takes the existing path, that the search text color is unchanged, and that rows without an image skip loading.